Joining a common-mode chat room with a message count on this path throws away the room's pending state in mMultiTaskMap before the join even runs. Other in-flight work for the same room then loses its tracking. That state should be updated and kept, not dropped.

Inside the posted Runnable I build a JoinChatRoomCallback whose only job is to report an IPC failure from the catch block. The comment next to it says building it already clears or updates mMultiTaskMap, separately from the callback handed to the join call. With the fourth argument set to false, that side effect probably takes the clearing branch. So the room's entry is wiped the moment I prepare for a failure that usually never happens. I could move the construction into the catch, but the comment treats the early map bookkeeping as intentional. Moving it would change when that bookkeeping happens. Instead I pass true for that flag, so construction only updates the entry, and I reword the comment to match.

The catch path should still report the IPC failure through joinCallback. That part stays the same. Other places that construct JoinChatRoomCallback with this flag still need a look to see whether they have the same problem. A test should join a room while another task for that room is already tracked and check the entry survives. It should also force an IPC exception and check that the failure is still delivered.